The filter adapters take their input list through a parameter named `TestModels`. The name is capitalised like a type and suggests test data, when these are real production models. I want the parameter given a plain, conventional name in each adapter. Behaviour must not change.

Right now `setItems2` in FilterAdapter2 takes `TestModels: ArrayList<SelectableItem>`. It sorts the list with `NameComparator` when it holds more than one element and passes a copy to `setItems`. It then checks whether the first element's `id` is non-zero and, if so, builds the "All" entry. The same parameter name shows up in `setItemsWithAllOption` of AdasEventFilterAdapter and in `loadItems` of CheckFilterAdapter. Kotlin style uses lowerCamelCase for parameters, and "Test" wrongly implies a fixture, so I'm renaming the parameter to `models` in all three.

This is a purely local rename. The size guards, the sorting, the copy passed to `setItems` and the `id != 0` check all stay the same. Callers pass the argument by position, as far as I know. A named-argument call site would break, so I'll grep for `TestModels =` to be sure. No new test is needed. Existing adapter tests should keep passing, and that confirms nothing changed.